When the list of pending confirmations is saved empty, the data file on disk is left as it was. Confirmations that have already been handled then come back the next time the list is loaded. Saving an empty list should clear the stored entries.

Right now saveConfirms creates the file if it is missing. If confirmsDataList is empty, it returns early, before writing anything. Whatever an earlier save put there stays on disk, so loadConfirms reads the old entries back and merges them into the list. The fix is to truncate the file in that branch: opening a FileOutputStream with append set to false and closing it at once is enough. I keep the early return rather than running the normal writing path with no entries, which would probably still write stream headers for nothing. The load side then has to accept an empty file. I still need to check that the existing file.exists() check and the ObjectInputStream failure on an empty stream are handled by the surrounding error handling, so cod just stays null.

While in the load code I am also splitting the FileInputStream into its own try-with-resources entry. That way the file is closed even if the ObjectInputStream constructor throws, for example on an empty or truncated file. The test should save two entries, load them, save an empty list, and then check that loading yields an empty list.